Several dialog helpers use bare numeric literals where Android framework constants exist. These include an SDK level of 24 in the update dialog's HTML check and a raw window flag value. This makes the intent hard to read and easy to get wrong. The code should express these values through the named platform constants, and runtime behaviour should not change.

In MenuLeft, the update-info dialog picks between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form. The choice depends on whether ExtraUtils.getCurrentSdkVersion() is at least 24. That literal is API level N, so I'll compare against Build.VERSION_CODES.N, which needs the android.os.Build import. The comparison stays >=, so devices on exactly API 24 still get the compact mode. I'm leaving ExtraUtils alone; it probably just returns Build.VERSION.SDK_INT.

The same cleanup applies elsewhere. In MenuLeftFull, lp.flags = 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has that value. MoreAppFullBannerDialog passes STYLE_NO_TITLE to requestWindowFeature, which mixes a DialogFragment style constant with a window feature id. I'll use Window.FEATURE_NO_TITLE there, which needs its import. Nothing here is meant to change behaviour. A check would show the update text rendering the same above and below API 24, and the dialogs keeping their dim and untitled look.